Sticker cards come out the wrong size. Each card's width, the subtitle's right alignment, and the seal font-shrink check all use the tallest line's height where they need the widest line's width. Cards with long, short-line text end up too narrow, and subtitles are offset from the right edge. A shape that none of the cases handles is only logged and yields null, so the failure appears later and far from its cause. The sticker styles should size cards and subtitles by real text width and fail immediately on an unhandled shape. They should also use the same page, layout and geometry types as the rest of the printing code.

Today every width decision in StickerStyles goes through PrintableTextLayout.maxLineBoxHeight(), which returns the maximum height of the line boxes. Three things depend on it. TICKET, BUBBLE and PILL cards compute their width as that value plus a shape margin (44 or 30), capped at the measurer's maxWidth. The seal loop compares it against 38pt. The subtitle in addSection is placed at totalWidth minus that value minus 2. The subtitle comment says "the widest line", so the intent is clearly width. A line's height is roughly constant per font size, so card widths barely track the text at all. That is the root cause, not the margins or the caps.

The fix is to ask the layout for the widest line box's width. The rest of the printing code is moving to a text layout that exposes width() and height and holds its line boxes as Compose Rect. I'd rather adopt that than add a second helper beside maxLineBoxHeight. A second helper would leave a misleading method in place for the next caller to misuse. Once I'm on Rect, Bounds has to go everywhere in this file. That includes createInnerFrame, createFrame and createTextBox. In createTextBox, centerY() becomes the explicit (top + bottom) / 2, with the insets of 9, and 11 by 5, kept as they are. The card spec, page, and measurer types also become the shared ones. As a result, page.textItems, overflow, pageHeight, newPage and topY map to commands, pieces, bottom, finishPage and top, and measure/placeAt become measureLine/placeTop. The subtitle measurement drops the extra 0.0f and 24 arguments. That needs a quick check that the default line limit still suits a body-sized subtitle.

For the unmatched shape, both createStickerCard and createTextCell currently call AppLogger.fail() and return null. I'll throw NoWhenBranchMatchedException there instead, matching the exhaustive-switch semantics. The trailing return null stays only to satisfy the compiler. The doc comment must be updated, because "logs a failure and returns null" stops being true. TooltipShapeFactory's default branch should throw the same way.

Edge cases to keep in mind. width() returns 0 when a layout has no lines. Empty text therefore gives a card exactly as wide as its margin, and a subtitle box starting at totalWidth minus 2. The seal loop still shrinks by 0.5 only while the font is above 8. It stops there even if the text overflows 38pt, and now it stops on true width rather than height. The cap at cardWidth still applies, so very long lines cannot exceed the column. The page-break rule is unchanged in spirit: it breaks only when the page already has commands or pieces, so one oversized section cannot loop on empty pages.

Other things have to move together. The mutable holders captured by SealLabelRenderer switch to Ref.FloatRef and Ref.ObjectRef, using .element. The StickerLabelRenderer usages become ItemLayoutFunction with the same constructor shapes. ContentElement's last argument changes from 36 and 4 to false and true. I need to confirm that those booleans really mean what the old integers encoded for the inner frame and the frame. allStyles becomes a typed List<ItemLayoutContext> built with listOf, keeping its order. STICKER_CAPS text goes through the measurer's capitals transform instead of options.transform, so the uppercase output should be checked.

Tests should pin down a few things. First, a TICKET card whose text has one long line gets width equal to the widest line plus 44, capped at maxWidth. Second, a layout with lines of widths 12, 18 and 15 reports 18. Third, the subtitle's left edge equals totalWidth minus its width minus 2. Fourth, seal cards stay 62 by 62 and the font never drops below 8. Fifth, createInnerFrame on a 62-wide rect yields 44 wide with a second argument of 22. Finally, an unhandled shape throws rather than returning null.